The AI widgets resolver pulls the plain URIs out of a list of `UriDataInfo` through getter-style method references. `UriDataInfo` is probably moving to a Kotlin class whose URI is a `uri` property, so those references stop resolving and the module no longer builds. The resolver should keep handing exactly the same URIs, in the same order, to the service intent and to the image, office and Apple document conversion paths.

Today the resolver maps `uriList` with `stream().map(UriDataInfo::getUri).collect(Collectors.toList())` in four places. One builds the list for the intent sent to `widgetInfo.aiServiceComponent`. The other three sit in the `widgetType` branches 201 (image documents), 301 (office documents) and 302 (Apple documents), before the `isNotEmpty` check and the conversion call. Once `UriDataInfo` exposes `uri` as a Kotlin property, Kotlin no longer accepts `::getUri` as a member reference, because that form only works for a Java getter. Each site has to reference the property instead, as `UriDataInfo::uri`.

I could rewrite these with Kotlin's own `map { it.uri }` and drop the streams. I'd rather change only the reference and keep the stream and `Collectors` form. That keeps the result type and ordering exactly as before and limits the edit to what the type change forces. Behaviour should not move: an empty input still yields an empty list, so the `isNotEmpty` guards still skip the conversions. Other call sites of `getUri` elsewhere in the project still need a look. A test should check that each widget type passes the same URIs, in the same order, to its conversion path or intent, and that an empty list still triggers no conversion.